The precondition definition class throws database exceptions built from bare integers: 57367 and 1206 when a piece is missing, and 57362 and 1205 when a parameter's short name or a value's string form is absent. Nobody reading the code can tell what those numbers mean without looking them up, and a typo would go unnoticed. The codebase already has named ASAM error codes and named vendor codes. These throw sites should use those names, keep exactly the same numeric values and messages, and read the same way as other classes being converted alongside this one.

Right now the precondition definition holds three parts: a diag com primitive, a request parameter and a request parameter value. Each getter throws an In2sMCDDatabaseException instead of returning a missing part. A null reference produces error code 57367 with vendor code 1206 and an "inconsistent database" message. A request parameter that exists but has a null or empty short name, or a value whose getValueAsString is null, produces 57362 with 1205 and a "cannot be obtained" message. The comments mention 1205 and 1206, but the numbers themselves are opaque.

This is not a behaviour bug. The problem is readability and keeping the code consistent. The same numeric pairs are scattered across the project: the functional class, the external access method and the com param all build exceptions from literals like 57362/1205 and 57367/1206. I will replace the ASAM half with constants from asam.d.MCDErrorCodes and the vendor half with constants from In2sMCDErrorVendorCodes. That way every site states its intent: eDB_INCONSISTENT_DATABASE with VALUE_UNSUPPORTED, and eDB_ELEMENT_NOT_AVAILABLE with VALUE_UNDETERMINED. I could add private constants in this class instead, but that would repeat the mapping in every file. Shared named codes are the better place, because other files map the same pairs to the same names.

The important constraint is that the values must not change. Callers and tests probably compare the numeric codes, so I need to confirm that eDB_INCONSISTENT_DATABASE equals 57367 and eDB_ELEMENT_NOT_AVAILABLE equals 57362. I also need to confirm that VALUE_UNSUPPORTED is 1206 and VALUE_UNDETERMINED is 1205 in the vendor code class. The vendor names do not obviously match the "inconsistent" and "not obtainable" meanings, so I am choosing them by numeric value, not by how the names read. I have to match them carefully instead of guessing from the names. The messages, the null checks and the empty short name check all stay exactly as they are. Only the constructor arguments change, plus the two imports.

The edge cases stay the same as before. Null comes before the empty-name check in getDbRequestParameter, so a null parameter still reports the inconsistent-database pair. getValue still declares In2sMCDProgramViolationException along with the database exception. I need to check that the constants have the type the constructor expects, whether int or whatever MCDErrorCodes exposes, so the overload that gets picked does not change.

A test should build the object with each part missing in turn and check both codes on the exception. Null primitive, null parameter and null value should give 57367/1206. A parameter with an empty short name, one with a null short name, and a value with a null string form should give 57362/1205. The test should also check that each message text is unchanged, and that fully populated parts come back as the same instances.